The sync test is harder to read and maintain than it should be. To check an upload's photo, it first pulls out the posted form fields, then searches the server's received list again, matching records by object identity. That second search also runs without the lock the rest of the lookups use. The test also keeps its own row-counting helper even though the DB tests already have one. I want the sync test to get at a whole received upload (fields and image) in one lookup, reuse the shared counting helper, and report a missing image clearly. The assertions themselves should not change.

Right now `SyncTest` has two small helpers. `rows(Cursor)` reads the cursor's count, closes it and returns the number, and `stored()` uses it for the post, discharge and fence tables. `fields(endpoint, watersourceId)` holds the lock on `server.received`, finds the first record whose endpoint and `watersource_id` match, and returns only its `fields()` map. The happy-path test then needs each photo post's binary image too. It gets it by streaming `server.received` a second time and matching `r.fields() == photoPost`, comparing by reference, and does the same for the text post to check that `image()` is null.

That second lookup is the weak spot. It only works because the map handed back by `fields()` is the same object the record holds. If the stub's `Received` ever returned a copy or a fresh view, the match would fail with a bare `NoSuchElementException` from `get()`, which says nothing about the cause. The stream also runs without synchronizing on `server.received`, unlike the helper, so the test is not consistent about how it reads the list the stub fills. And the text-post check uses `assertTrue(... == null)`, which fails with no useful message.

The clean fix is to have the helper return the whole `WaterSourceServerStub.Received` instead of just its map. I'll rename it `received` to match what it now returns. Callers that only need form values call `.fields()` on the result, and the photo and text checks read `image()` from the same object they got the fields from. That removes the identity search entirely, and every read of `server.received` in these checks goes through the one synchronized lookup. I could instead add a second helper that returns the image by endpoint and id. But that would run the same filter twice and keep two lookups that could drift apart, so returning the record is simpler.

For counting, I'll drop `rows` and call `DBManagerTest.count` in `stored()`. That way the sync and DB tests share one way of counting cursor rows. I still want to confirm that `DBManagerTest.count` is accessible from here and closes the cursor the way `rows` did. Otherwise `stored()`, which `Wait.until` polls repeatedly, could leak cursors. I'll also add the `assertNull` static import and use it for the text post's image.

Edge cases stay as they are. `orElseThrow()` still throws if no matching upload arrived, which is the failure I want when an upload goes missing. The filter still calls `get("watersource_id").equals(...)` on each record whose endpoint matches, up to the first match. The missing-id test only asserts against the single post with id "12" and checks that exactly one record arrived, so its lookup behaves as before. It just now reads `.fields().get("remarks")` through the renamed helper.

No production code changes, so the tests should pin down exactly what they pinned before. There are four uploads in total. The photo post carries its user, coordinates, location, remarks and time, and an image starting with the JPEG bytes 0xFF 0xD8. The text post has its remarks, an empty latitude and no image. The discharge and fence fields come through as expected. Once the lookup stops depending on object identity, those assertions keep holding if the stub changes how it stores fields.